The helpers that remove an observation and drop a derived state from a composition's bookkeeping are kept in a general math utility class. They manipulate composition internals and belong with the composition implementation. Relocate them there so composition state handling is kept together.

ActionHandler, when removing an observation, casts the composition to CompositionImpl and reads its observations table directly. It then calls MathUtil.removeObservation with that table, the instance and the scope. If the instance is a DerivedState that no longer appears in observations, it calls MathUtil.removeDerivedState on impl.derivedStates. These helpers work only on CompositionImpl's own fields, so a math utility is an odd home for them. I am moving them onto CompositionImpl as static methods with the same parameters, and I am changing both call sites here to name CompositionImpl. Turning them into instance methods would be neater, but keeping the static signatures means the logic and call shapes stay the same. The rule that a derived state is dropped only when no observation of it remains also stays the same.

Other callers of the MathUtil versions probably exist and need updating, and the old methods need removing so nothing calls them. The behavior does not change. A test should still check that a derived state stays in derivedStates while another observation of it exists, and leaves once the last one is removed.